On the meter seal list, adding a seal found on the meter does not finish the job. The user opens the add menu, picks "Agregar Sello encontrado", types the serie in the "Ingrese la serie" dialog and confirms. The record is saved, but the seal's edit screen never opens, so the user cannot go on to fill in the rest of the seal's data. After a valid serie is confirmed, the app should open the seal's screen with the new record, including the typed serie. A repeated serie should still only show the "La serie ya se encuentra digitada" message.

In SellosMedidorFragment, confirming the serie dialog for a found seal checks whether the serie was already typed. If it was not, the fragment inserts the Dato3ElementoSello through mDato3ElementoSelloRepo. It does this inside runBlocking, so the record gets its generated uid before anything else runs. The comment there says the record is then returned and passed to the edit screen. Nothing after the insert hands it on, though: the `//return dato` near the other insert is commented out. The record is stored, but no screen follows. Probably the launch once depended on a caller receiving the returned record, and that link was lost. A second insert path further down the fragment has the same gap.

The fragment already has a launchEditSello helper, so I'll call launchEditSello(dato) right after each insert instead of bringing back the return value and having callers launch. The uid is set synchronously by then, so the edit screen gets a record that already has its database identity. In the first path the call belongs inside the branch where the serie is new, never in the else branch that shows the duplicate toast. A repeated serie must not open a screen for a record that was never inserted. dato is handled as nullable there (dato?.let), so I still need a look at how launchEditSello treats a null record. I'll also reword the comment so it no longer claims the record is returned.

Because the insert blocks the main thread, ordering is not a concern: the activity starts only after the uid comes back. Whether the second insert path has its own duplicate check I still need to confirm, so that it does not launch for something it skipped.

The test belongs in the existing Acta3PrimeraMitadTest flow for the found meter, before that activity is finished. It switches to the seals tab of the found meter, taps card_add, and picks "Agregar Sello encontrado" from the DynamicMenuBottom. It then waits for the AlertDialog showing "Ingrese la serie", types "SE-7781" into textInputEditText_serie and presses the positive button. It should then drain the activity's started intents until one targets DigitarSelloActivity. Finally it asserts that the Dato3ElementoSello parcelable under arg_dato_3_elemento_sello carries serie "SE-7781". That ties the typed value to the screen that opens, and it would fail both when nothing launches and when the wrong record is passed. The test needs imports for AlertDialog, ShadowDialog and Dato3ElementoSello.